The code reaches Kotlin's runtime null-check and equality helpers through an import from a `u9` package and short names like `t` and `k`. Those names say nothing about what each call does, and other files reach the same helpers under still other names. All of them should call `kotlin.jvm.internal.Intrinsics` by its real method names, with no change in behaviour, so the code reads plainly and stays consistent across the project.

In `SuppressedMethodHolder`, the static setup gets `Throwable.class.getMethods()` and runs a null check on the result through `Intrinsics.t`. It then looks for an `addSuppressed` method whose only parameter type is `Throwable`, comparing values with `Intrinsics.k`. A second loop looks for `getSuppressed` by name alone. From the call sites, `t` is the expression-value null check: it takes a value and a label such as "throwableMethods". `k` is a two-argument equality test. So `t` maps to `checkNotNullExpressionValue` and `k` maps to `areEqual`. The work is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename those calls, leaving the label strings and loop logic as they are.

I keep the calls rather than rewriting them as `Objects.equals` or plain `==`. That keeps this file in line with the sibling files making the same move. It also avoids any change in null handling, since `areEqual` on a null `obj` stays false against `Throwable.class`. Elsewhere, `u` is used on parameters and maps to `checkNotNullParameter`, but this file does not call it. I still need to check that nothing else in the project imports the `u9` holder, because the project has to compile against the real Kotlin runtime class. A test should confirm that the reflected `addSuppressed` method is found and can be called on a JVM that has it.